The autocomplete row binding, like the other view binding classes, is tied to helper types with unclear names, `i4.a_2` and `i4.b_2`, instead of the standard AndroidX view binding API. Code that expects a regular `ViewBinding` cannot accept these classes. They should use the standard API, and lookups and missing-view handling should behave exactly as they do today.

`ItemAutocompleteBinding` wraps a `ConstraintLayout` root and implements `a_2`. In `bind`, it looks up `arrowImageView`, `subTitleTextView`, `titleTextView` and `typeIcon` in that order through `b_2.a(rootView, id)`. The first null result breaks out of the `missingId` block with `id` set to the absent view. The names `a_2` and `b_2` are unclear and say nothing about their contract. The need here is interoperability and readability, not a behaviour bug. I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. I could keep the local interface and adapt it, but that keeps the binding classes tied to types nothing else expects, and the standard API already provides the lookup.

The cast-then-null-check pattern, the lookup order and the `break missingId` flow stay as they are, so the first missing id in that order is still the one reported. I still need to confirm that `findChildViewById` treats a missing child as null rather than throwing, because the null checks depend on that. The same swap applies to the other binding classes, such as `RideDriverBinding`, `ResultsBinding`, `RequestedRideBinding` and `AddPaymentMethodItemBinding`. `AddPaymentMethodItemBinding` also moves from `ViewIds` to `R.id`. The build configuration probably needs the viewbinding dependency, and callers of `a_2` need a look. A test should bind an inflated row and get all four views back. It should also check that a layout lacking one of these views still fails with that view's id.